The label-printing test checks that printed labels carry the right codes and shop name, but it never covers the e-mail export path for those labels. A regression there, such as the export dialog not submitting or the server not receiving the codes and address, would go unnoticed. The test should extend the existing label flow through an e-mail export and confirm that the server records one export task with the given address and the label codes. No real mail should be sent.

The existing test in LabelTest builds labels and asserts on the printed commands: barcode lines such as "B 128 1 1 55 10 175 6900093020" and the shop name "一号店". It stops there, so the export button on the label screen (tv_export_label) and the ExportOrderDialog it opens are never exercised. The label screen probably reuses the order screen's export dialog, so I want the test to touch that shared path in the label context. Export likely needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Otherwise the click might stall on a permission request and the test would fail for the wrong reason.

I append the steps to the end of the same test rather than writing a separate one, because the labels set up there already contain 6900093020. Rebuilding that state would mean copying setup. In the dialog I tick tv_email as a CompoundButton, enter "shop@example.com" in et_email, and click tv_submit. The work is asynchronous, so I use waitFor until the fake store's export_tasks table holds exactly one row. The checks pin down three things: one task is created, not zero or duplicates; its email field matches the entered address exactly; and its rows contain a label code. The rows check is a substring match on the serialized JSON, which is loose but enough to show the codes reached the server. Only new imports are needed here: CompoundButton and ExportOrderDialog.